The feed pipeline in PodcastsFeedViewModel nests one combine inside another just to pair the built feed with the featured-series season selections. It subscribes to featuredSeriesSeasonIdsState twice and can emit an extra state update whenever the season selections change. It should be a single, simpler flow that produces the same feed and season selections.

Right now an inner combine over feedSections, placements, continuePlayingRailDelegate.railState, showListFilterState and featuredSeriesSeasonIdsState ignores the season ids and calls buildFeedSections. An outer combine then pairs that result with featuredSeriesSeasonIdsState a second time. So the season state is collected twice. A change to it makes the inner combine rebuild, and the outer combine probably also emits on its own, which can mean an intermediate setState that pairs the old feed with the new ids, or the other way round. The inner combine already receives the season ids as its fifth argument, so I can drop the outer combine and return buildFeedSections(sections, showListFilterId) paired with seasonIds directly.

The flowOn(ioDispatcher) and onEach/setState that follow stay as they are, so buildFeedSections still runs on the IO dispatcher. The comment needs rewording for the single combine. One point to keep in mind: the result still emits only after all five inputs have produced a value. A test should check that one change to featuredSeriesSeasonIdsState gives exactly one state update, carrying both the rebuilt sections and the new selectedSeasonIds.